When setting a new four-digit password, the screen switches to the confirmation stage as soon as the fourth digit is entered. The boxes stay filled and the prompt does not change until the delay ends. The stage should change only when the boxes clear and the "请再次输入四位数密码" prompt appears, so both stay consistent.

Today, in the inputPwdType == 0 branch, inputPwdType is set to 1 right away. Only after that does the loop gather strPassword from tvList. The boxes are cleared later, in a delayed callback that also resets currentIndex to -1 and sets tvPwdDes to the re-enter prompt. During that delay the old digits are still visible, but the activity already behaves as if it is confirming. A key press in that window would probably be handled as confirmation input against boxes that are about to be wiped. I'm moving the inputPwdType = 1 assignment into the delayed callback, next to the clearing, the currentIndex reset and the prompt text, so the stage and the UI change together.

The other option would be to keep the early assignment and block input during the delay. That would need a separate guard, and the stage would still not match what is on screen. One edge case is a digit typed during the delay: it is now handled in stage 0, so its effect there still needs a look. A test should fill four digits and confirm inputPwdType is still 0 before the delay runs. After the looper idles, it should confirm the stage is 1, the boxes are empty, currentIndex is -1 and the prompt has changed.